Every screen passes itself to ProgressCallback as a `LocationUploadListener`. The callback then calls `onUploadStarted`/`onUploadStopped` just to show or hide a progress dialog. Because of that name, readers assume network calls trigger location uploads. The progress contract should be named for what it actually does, showing and dismissing a counted dialog.

Right now `ProgressCallback` keeps a `LocationUploadListener` field. Its `onStart` calls `onUploadStarted(-1)` and its `onFinish` calls `onUploadStopped(-1)`. When the error code is -1001 it calls `onUploadStarted(-2)`; any other error with a non-empty message is shown as a toast. None of this touches location uploading. It only drives a dialog keyed by an integer. I want a dedicated `CountedDialogHost` type in the content package, with `showCountedDialog` and `dismissCountedDialog` taking the same int. Keeping the old interface and adding a comment would leave the misleading call sites in place.

The constructor type changes, so every subclass has to follow: `FinanceDetailCallback` here, plus the order, login, settings, reassignment and fragment callbacks. Comments that name the old type also need updating. The activities passed in as listeners probably need to implement the new interface; I still need to check each one. A test should confirm that start and finish still pass -1 and that -1001 still passes -2.